MultiIterable's constructors and iterator factory refer to types named `tz`, `li`, `bq` and `i51`. Those names say nothing about their role, so the class is hard to read and maintain. The types should have descriptive names. The behaviour of iteration must not change.

MultiIterable has two modes, selected by `kind`. Kind 0 wraps a CharSequence with a per-character transform. Kind 1 wraps some other source with a Function1. `iterator()` switches on `kind`: for 0 it returns a `bq`, otherwise an `i51`. The parameter types `tz` and `li` and the iterator classes `bq` and `i51` carry unclear names, so a reader cannot tell what each branch produces. I want to rename them by role. `tz` becomes `CharFunction`, `li` becomes `SourceSequence`, `bq` becomes `MappedCharIterator`, and `i51` becomes `MappedIterator`. I will leave the `kind` switch and field assignments as they are, since renaming is enough.

This is a rename, not a redesign. Every declaration and every other reference to these four types across the project has to be updated as well, and I still need to check where they are used. Existing tests should show that both constructors still iterate exactly as before.